The WeChat third-party login handler should build its bind-status request without depending on the parameter names of CheckThirdAccountParameter. That type is probably being reworked along with the new account-and-security screen, and the login flow must keep compiling and send the same values as today.

Today the handler passes the unionid to CheckThirdAccountParameter by position. Everything after it is passed by name: nickname, realName (also the WeChat nickname), avatar from headimgurl, empty strings for occupation, county, industry, email and company, oauthSource "WECHAT_OPEN", an AuthTokenParameter built from the token entity, and an empty invitationCode. Those names tie this call to the exact names the type declares. If the type changes, which is likely with the rework, the call breaks. One option is to rename the named arguments to match whatever the type declares now. I'd rather drop names altogether and pass every value by position.

The risk with this approach is that almost every argument is a String. Putting them in the wrong order would still compile and would quietly swap fields. So I will keep the existing order exactly and check it against the type's declaration. I should also check any other place that builds this type, probably including the new account screen's WeChat binding. A test should capture the request and confirm that realName equals nickname, avatar is headimgurl, oauthSource is "WECHAT_OPEN", invitationCode is empty, and the AuthTokenParameter fields are unchanged.